When a Thai lottery bet placed from the live room dialog succeeds after the dialog has already been closed, the app can crash while showing the "bet placed" toast. The success toast should still appear, and the app should not crash, whether or not the dialog is still open.

In the bet request's onSuccess callback, the code updates the user's goldCoin and then calls getString(R.string.xizhsss) to build the toast. Only after that does it check isAdded. getString on a fragment needs a host context, so if the user dismisses the dialog while the request is in flight, the lookup happens on a detached fragment and probably throws an IllegalStateException. I could move the isAdded guard above the toast, but then a user who closed the dialog gets no confirmation that the bet went through. Instead I resolve the string before the request is posted, while the fragment is certainly attached, and capture it as a local in the callback.

The balance update and the isAdded guard before touching balanceView stay where they are. A test should dismiss the dialog before a successful bet response arrives. It should check that no exception is thrown, that the toast still shows, and that the cached goldCoin is updated.